The scan-handling and push-settings suspend functions don't reliably appear on the JVM under their Kotlin names. That hurts Java callers, keep rules and reflection-based tooling that look them up by name. Each should be reachable under exactly its source name.

In ScanStateHandler, runScanJob, saveScanEntry and processScanResult all return whatever execute(errorHandler, …) produces. saveScanEntry and processScanResult also take HubConfig2 and VerifiedHub. If any of these types, or the result type, are inline value classes, the compiler probably appends a hash to the JVM method name, so the bytecode name no longer matches the source name. fetchScanResult only returns a firmware version from scanRepository, so it probably isn't affected and I'll leave it alone. The same problem probably applies to updatePushSettings in PushSettingsUpdater.

I can't rename the functions or unwrap the value types without touching every Kotlin caller. Pinning each JVM name explicitly to its current Kotlin name keeps Kotlin call sites unchanged. This only works on final, non-overriding members, so I still need to confirm these aren't open or overrides. A test should look up each method by its plain name through reflection and confirm it resolves.